The footer of the search list view misbehaves in two ways. After it has been hidden once, showing it again leaves it collapsed and effectively invisible. Also, setting a footer background from a resource ID gives the wrong result. The footer should reappear at full size and show the requested background.

In setFooterVisible, hiding sets the footer to INVISIBLE and applies a bottom padding of -footerHeight to collapse it. Showing only switches visibility back to VISIBLE, so the negative padding stays. Once the footer has been hidden, it never regains its height, and the loading row is squashed out of view. The fix is to reset the padding to zero in the visible branch so that show mirrors hide. I also need to update the comment, which currently describes the asymmetry. An alternative is toggling GONE instead of padding, but the existing approach deliberately collapses via padding, so I keep it consistent. A test should hide and then show the footer and check that its bottom padding is back to zero and its measured height is restored.

Separately, setFooterBackGround takes a resource ID but passes it to setBackgroundColor, which reads the int as a literal ARGB value. That produces an arbitrary colour. I will use setBackgroundResource so the ID actually resolves.